The language screen lists the app's languages, but the list shows no rows and nothing can be picked. Pressing Done just re-saves the language already in use, so a user can never switch languages. The screen should show the languages as a radio list, with the current one checked. Tapping a row should change which one is checked, and Done should apply that checked language.

Right now onCreate inflates the binding and gives languageList a LinearLayoutManager, but it never sets an adapter, so the RecyclerView stays empty. The Done listener calls confirm(LocaleHelper.getLanguageCode()), which hands back the stored code unchanged. So the choice can never differ from what is already saved. The fix is to attach a list adapter and have Done read whatever the user checked. I'd rather not write a new adapter when the existing MultiViewAdapter already supports several row types. Its type 1 looks like the radio row. Its click handling (the HistoryItemClickListener case 2 path) probably moves the adapter's selection field, but I still need to confirm that in the adapter.

The plan is to build a MultiViewAdapter(1), copy the languages list into source as a new ArrayList, and seed selection with LocaleHelper.getLanguageCode() so the current language starts checked. Done then calls confirm((String) adapter.selection). That cast assumes the radio path always stores a String code, so I should check it. If the stored code matches no entry, no row shows as checked. Done would still confirm that same code, which is harmless. I'll also update the class comment. A test should tap a different row, press Done, and check that LocaleHelper now returns that row's code.